The comments Retrofit service interface imports from short packages with unclear names: sg, vg, vf and od. It does not resolve against the real Retrofit, OkHttp and RxJava libraries the rest of the backend uses. It should compile against those libraries, with behaviour unchanged, so the comments service can be built and used next to the other services.

Today the comments service interface pulls Response and Retrofit from sg, its HTTP annotations from vg, the raw body type from vf.e0_2 and the stream type from od.o_2. Those names are unclear and probably don't match the libraries on the classpath. Response and Retrofit should come from retrofit2, the annotations from retrofit2.http, and e0_2 and o_2 should map to okhttp3.ResponseBody and io.reactivex.Observable. The conversation, friend account, friends and followings and stickers services are getting the same treatment, so the comments interface should match them.

I'll import the real types under aliases (okhttp3.ResponseBody as e0_2, io.reactivex.Observable as o_2). That way the method signatures, and the doc comment that mentions o_2, stay as they are. Renaming every use would touch far more of the file and gains nothing now. The annotations and their endpoint paths stay the same. The check that matters is that the interface compiles and that the repository can create it from a Retrofit instance. Calls like deleteLike, createLike and getComments should still return Observables mapped to Either.